The animation screens' menu handlers return inconsistent results. In SeventeenAnimation and its sibling screens, menu_alarm and menu_visual start the rewarded-ad flow but then report whatever the superclass returns, while other handled items report true. Handled items should all report themselves as consumed, and menu creation should return a consistent, known result.

In onOptionsItemSelected, most cases call adControllerPanel_test.showRewardVideoAds and then return true. menu_alarm and menu_visual instead break out of the switch, so control falls through to super.onOptionsItemSelected and its value is returned, even though the ad sequence has already started. The existing comments describe this, but it means these two items have the outcome of the superclass's decision, which is not true. Also, onCreateOptionsMenu ends by returning super.onCreateOptionsMenu rather than a plain true after inflating and retitling menu_alarm.

I'll make both cases return true and have onCreateOptionsMenu return true. That way the final super call handles only unmatched ids. I'll correct the comments that talk about "the two cases that break". The same pattern appears in the other animation activities. EightAnimation uses two switches in sequence, where the first switch must return so these items never reach the second switch. Those activities need the same fix. A test should check that selecting menu_alarm or menu_visual returns true and starts the ad flow, and that an unknown id still reaches the superclass.